The message component's vertical-position field is named `messageTop`, which is inconsistent with how other UI components name their vertical offset. Give it the common position name used across components, so that code placing a result message reads the same as code placing any other widget.

In ItemPurchasePanel, the result message is moved to `insetTop + 145` in two places. The first is when the purchase result arrives; there callbackId 1 marks it so that dismissing it closes the panel. The second is when the requirement lines held in `userData` are shown. Both assign `resultMessage.messageTop`. The field is being renamed to `posY` on the message class, probably to match a shared naming scheme for component coordinates. So every writer has to follow, or the build breaks. This is a pure rename: the offset value and the surrounding `indented` and `inputLocked` settings stay as they are.

I am not keeping `messageTop` as an alias, because two fields for one value could drift apart. I still need to search the project for other readers and writers of `messageTop`, including the message class's own layout and drawing code. A test, or a visual check, should confirm that both the result and requirement messages still appear 145 below `insetTop`.